List item types are bare literals. ShipperTradingCarriageMove reports 2, and the adapter and the available-carriages screen compare against 1 and 2 by hand. Nothing ties those numbers together, so a mismatch would quietly misrender or mis-route rows. The type codes should come from one shared, named definition. The vague `temp` locals in the fromJSON code should also get meaningful names.

Right now ShipperTradingCarriageMove.getCarriageListItemType() returns the literal 2. CarriageListAdapter and MainAvailable branch on `== 1` and `== 2`, with a comment that spells out the mapping. If one side changes, the casts to Carriage or ShipperTradingCarriageMove could hit the wrong object, or a tap could do nothing. I'll have the move return a named code declared on ICarriageListItem, TYPE_SHIPPER_TRADING_CARRIAGE_MOVE. The adapter and the fragment compare against that name and against TYPE_CARRIAGE. Carriage's own getCarriageListItemType probably still returns 1 and should switch to TYPE_CARRIAGE; I need to check it. Putting the constants on the interface rather than on each class gives every implementer and caller one place to refer to.

While I'm in fromJSON, I'll rename `temp` to `move`, and to `user` in User. The pooled instance stays the one that gets mutated and returned. shipper_trading and user_data are still applied only when present. A test should confirm that a move parsed from JSON reports the shipper-trading type, and that the adapter and the click handler dispatch it to the move branch.